The team screen calls its list adapter through an unclear one-letter method, and uses a different density helper from the other screens. Removing a team entry should read plainly, and the bottom dialog height should come from the shared helper the rest of the app uses.

In MyTeamActivity an observer receives an Integer position. When both the position and the adapter are non-null, it calls adapter.k(integer), and I read that call as removing the row at that position. The name gives no hint of that. Other screens now call the same kind of adapter through readable names: removeAt, setEmptyView, setList, getData. So I'm switching this call to removeAt(integer) and leaving both null checks as they are. I'm deliberately not wrapping the adapter or adding a helper, because the plain rename matches what the other callers do.

The bottom dialog computes its height as 87dp converted to pixels through DensityUtil.dp2px. The share banner code elsewhere now uses DensityUtil2, so I'm changing the import to unnamed.DensityUtil2 and still calling dp2px(87.0F). I still need to confirm that DensityUtil2 has a dp2px method that rounds the same way. A test should check two things: the observed position removes exactly that row, and the dialog height still equals 87dp in pixels.